In the voice room manager, the room credential handed to `joinRoom` and `updateToken` (and passed along internally when joining) sits in a parameter whose name is unclear and reads much like the manager's own `token` field. That field is a different value: it goes to the lifecycle fragment callback. Readers and IDE hints can't easily tell which token a line means, which makes the join and renew paths error-prone to maintain. The parameter should carry a name that clearly marks it as the room token, with no change at all in behaviour, logging or the patch hooks.

Today `joinRoom(Activity, String roomId, String uid, String token2, AudioCallback)` takes the credential for the RTC room. It reports it through `rtcLogger.reportJoinChannel` and forwards it to `performJoinRoom`, which in turn passes it as the first argument of `engine.joinRoom` together with the room id, a `UserInfo` and `CHANNEL_PROFILE_GAME`. `updateToken(String token2)` sends the same kind of value to `engine.updateToken`, or returns -1 when there is no engine. Both mask it as "***" or empty in their `onRemoteUserStatus` logs, though `joinRoom` also passes it unmasked to `rtcLogger.reportJoinChannel`. In the same method body, `joinRoom` also uses `this.token` for the `FragmentLifecycleCallback`, and the Javadoc speaks of "the live call's token". So one short stretch of code holds two different things called token. The only thing that tells them apart is an unclear numeric suffix.

The need is one of readability. Nothing is broken in behaviour. But someone editing the join path could easily swap `token2` and `this.token`, and both are Strings or otherwise plausible, so the compiler may not catch it. I want the parameter to say what it is, and `roomToken` does that. It matches the surrounding `roomId` naming and fits the engine call it ends up in.

I could rename the field instead and leave the parameter alone. But the field's role is less clear to me, and it may be touched in places I still need to look at. Renaming a method parameter is purely local. Parameter names are not part of Java call sites, so callers of the public `joinRoom` and `updateToken` keep compiling unchanged. The one exception would be anything that reads parameter names by reflection or generated docs, which I should still check quickly. I rename in all three methods, so the value keeps one name from the public entry point down to `engine.joinRoom`.

The patch hook guards need care. Each method builds `new Object[]{...}` for `PatchProxy.proxy` with a fixed hash string. The array is positional, so swapping the variable name inside it changes nothing about what a hook receives. I leave the hash strings exactly as they are and keep the argument order identical. The null checks stay the same: `== null` runs the body in `joinRoom` and `performJoinRoom`, and a non-null result short-circuits `updateToken`. The masking expressions `TextUtils.isEmpty(...) ? "" : "***"` keep their form and only refer to the new name. The empty roomId or uid branch in `performJoinRoom` still logs at debug only and creates no engine.

Beyond these three methods, nothing else in this file needs to change for the rename. The `this.token` passed to `FragmentLifecycleCallback` must stay untouched. The comments already describe the join's token in words rather than by the old identifier, so they can stay as written. I also should grep the project for any string or doc that mentions `token2` by name, though I expect none.

A test should fix the behaviour in place rather than the name. With a fake engine, `joinRoom` with a non-empty roomId and uid should hand the supplied room token as the first argument of `engine.joinRoom`. The lifecycle fragment should still receive the manager's own `token`, not the room token. `updateToken` should return -1 with no engine, return the engine's result when one exists, and log "***" for a non-empty token and "" for an empty one. A second `joinRoom` while an engine exists should still report -3 through its own callback.